When saving a task fill and no current location can be obtained, the user sees "无法获取当前定位", but the save progress dialog is left open and the screen looks stuck. That failure path should close the progress dialog. Separately, the working copy of the location fix should be made in a way that reliably leaves the live fix unchanged.

In the save path of TaskFillViewModel, when the location is missing I show a MessageDialog from ServiceLocator.getCache() with "无法获取当前定位", reset saving to false and return false. The progress dialog that the save flow probably opened earlier is never dismissed on this branch, so it stays on screen behind or after the message. I'll call dismissDialog() right after showing the message and before the early return, matching what the normal exit probably does. A test should pin down that a missing fix leaves no progress dialog showing and lets saving start again.

Further down, currentPoint is a copy of location so that a manual point can change the stored coordinates without altering the live fix. Right now the copy is made with the AMapLocation copy constructor. I'll switch it to location.clone(), since that is an explicit duplicate of the object. I still need to check that clone() is public on AMapLocation and returns that type, and whether other files need matching changes.